In the wrapping layout, the local variable that holds the current last row is named `addView`. That is the same name as the method being called on it, so the line reads like `addView.addView(...)` and is confusing. Give it a name that says what it is, without changing any behaviour.

In SelfAdaptionColumnLayout's item-placement code, the else branch fetches the last child with getChildAt(getChildCount() - 1) and casts it to LinearLayout. It stores that row in a local called `addView`. Further down, the text view is appended with `addView.addView(textView, ...)`. Only the trailing comment "当前最后一行" (current last line) says what the variable really holds. Renaming it to `lastLine` makes the code say the same thing as the comment and removes the clash with the inherited method name. This is the same kind of cleanup being done to vague locals elsewhere in the project.

This is a pure rename. The wrapping condition, the removeView guard on the text view's parent, the LayoutParams and setMargins(dp2px(columnMargin), 0, 0, 0) all stay as they are. I need to make sure every use of the old local inside this branch is updated and that no use of the inherited addView method is touched. A compile plus a quick check that items still wrap into rows the same way is enough.